The audio/subtitle toggle screen breaks as soon as it touches the track for the current entry. Selecting a value, setting a value, applying the current choice or reading the track state all fail before doing anything, because the code never looks up the track list for the entry. The screen also still runs on the old menu base, while its sibling pages now use the newer menu controller and playlist controller. I want this screen on the same base as its siblings, resolving the playlist for the highlighted entry, so users can pick and apply stream settings from this menu.

Today ToggleGroupScreen extends MenuScreen2 and keeps two flags, normalState and alternateState, that decide which of its two switch icons is lit. Left, right and the other key handlers swap the icons with getModel().setState(0/1). confirmItem presses the left icon and closes the overlay, or presses the right icon and opens a submenu. The track methods (selectItem, setItemValue, applyCurrent, getTrack, getTrackIndexes) all resolve a playlist item through getPlayer().getItemAt(((int[]) null)[getCurrentIndex() - 1]). Indexing a null array always throws a NullPointerException, so none of these methods can ever work. That is the real bug. The fix is to take the index table from the host with ((MenuXlet)getHost()).getTrackIndexes().

I could just fix that one lookup and leave the screen on MenuScreen2, but the pages around it are moving. PairSelector now uses showFrame, setAlpha, getSelectedIndex and hooks such as initButtons, onRoot and onBack. MenuController is the base that sibling pages now build on. If this screen kept the old calls, it would be the odd one out against item models and a host that speak the new vocabulary. So I am changing the superclass to MenuController and moving every call across. setState becomes showFrame for icon frames. setTarget becomes setAlpha for dimming to 30 or restoring 100. setEnabled becomes setVisible on the items. activate becomes setValue on the switch icons. getPlayerState becomes getSelectedIndex, and getOverlay().closeAll() becomes hideMenu().

Stream selection changes in the same way. I reach the selector through the controller's public selector field, not getSelector().selector. selectOn(item, value) becomes selectFirst, and newSelection(item) becomes selectDefault. In applyState, applyPrimary, applySecondary and setEnabledFlag become setLevel, setRate and setEnabled on the item. The guards stay as they are: the level is applied only when offset > 0 and getPrimaryCount() > 0, the rate only when length > 0 and getSecondaryCount() > 0, and the enabled flag is always written.

Some edge cases still need a look. getCurrentIndex() - 1 assumes the entry at index 0 is the parent/back item and is not a track; at index 0 it would read slot -1. I also need to check that the host's getTrackIndexes() never returns null and covers every entry the screen lists. getItemAt returns null for a number out of range or without a playlist, and applyState would then fail on that null item, so the index table has to stay in step with the controller. It is also confusing that this screen's own getTrackIndexes() returns a SelectorBase while the host's returns the index array. I am leaving that name alone for now, but it is unclear.

Other things must line up too. The overrides this screen keeps, confirmItem, onChildClosed, onLeft, onRight and the child-open handler, have to match the hook names MenuController actually calls, or they will silently never run. I should check that against the new base, since PairSelector had its hooks renamed. The getModel() types must also offer showFrame, setAlpha and setVisible.

A test should pin down several things. selectItem at current index 1 must look up the host's track index 0, fetch that playlist item and pass value to selector.selectFirst. applyCurrent must use selectDefault. applyState must skip the level when the primary count is 0 and skip the rate when length is 0. Left and right must swap the two icons between frames 0 and 1 and flip the two flags. confirmItem in normal state must hide the menu and return the left icon to value 0. onChildClosed in alternate state must reset the right icon to 0 and alpha 100.